The note and issue row classes in package aa import a helper from the Kotlin runtime just to compare nullable fields in equals. That ties plain Java model classes to the Kotlin standard library. The wanted outcome is that these classes use only the JDK for equality and hashing. Equality and hash values must stay exactly as they are today.

Right now NoteData.equals compares id, type and absoluteIndex as primitives. It compares userId, wordNo and comment through Intrinsics.areEqual, which is null-safe. hashCode folds each nullable field in with a hand-written ternary that uses 0 for null. IssueEntity follows the same pattern for issueId, status and lastModified. The only reason kotlin.jvm.internal.Intrinsics is imported is that null-safe comparison, and java.util.Objects gives the same thing. Objects.equals covers both-null and one-null cases the same way areEqual does. Objects.hashCode returns 0 for null, so the 31-multiplier chain produces identical values and any hashed collections behave as before.

I'm changing both classes together so neither keeps the Kotlin import. I'm keeping the existing field order and the Integer.hashCode calls on primitives, so the hash formula doesn't shift. Other classes in the package may still use Intrinsics, and that needs a look before the dependency could be dropped. A test should check that two instances with matching null and non-null fields are equal and share a hash code, that a null versus non-null field makes them unequal, and that hash values are unchanged for a fixed sample.